CaptureActivity always starts the camera as soon as the screen resumes, and subclasses cannot change that. Some scanning screens need to decide for themselves what happens when the page becomes visible, for example delaying the camera or doing other setup first. Make resume-time scanning overridable.

Right now onResume calls super.onResume and then calls captureManager.onResume directly, before the orientation check that only acts in portrait. The camera start is therefore fixed inside the lifecycle method. A subclass that wants different behaviour would have to override onResume itself, and it could not skip the manager call without also skipping the base class's other resume work.

I'll put a protected hook, startScanning, in place of that call. Its default delegates to a separate startCamera, which calls captureManager.onResume, so existing behaviour stays the same. Keeping startCamera separate lets a subclass that replaces startScanning still open the camera later, for instance after a permission or an async step. The orientation logic after the hook stays where it is. Subclasses elsewhere probably need their own overrides.

A test should check that the default activity still resumes the capture manager. It should also check that a subclass overriding startScanning without calling startCamera leaves the manager untouched.